The developer settings screen takes its save-configuration click handling from a separate `settings` package, apart from the rest of the dev tooling in `com.rennonix.dev`. That handling should sit with the dev settings screen in its own package. Each control the screen looks up should be bound with its exact widget type, so a missing view fails when the screen opens rather than later.

Right now `DevSettingsActivity` imports `SaveConfigurationClickListener` from `settings` and binds its six controls with bare `findViewById` calls. The Kotlin types are inferred from the properties they are assigned to. I am moving the save listener, together with a listener that stores the intercom launcher switch, into `com.rennonix.dev`. Once it lives in the same package, the import goes away and the `SaveConfigurationClickListener(this)` call stays as it is. The new listener reads `activity.stagingExceptionTokenEditText`, so I still need to check that this property is visible from outside the activity. The old `settings` copy probably has to be deleted, and any other callers need a look so nothing resolves to the wrong class.

For the lookups I am naming each widget type explicitly (`RadioButton`, `Button`, `SwitchCompat`, `EditText`) and adding `!!`. This way a layout that is missing one of the IDs throws at that exact line in `onCreate`, not when the view is first used. I am choosing this over a nullable-safe style because every control is required for the screen to work. A test should open the activity, confirm that all six views bind, and confirm that tapping save writes the staging token and restarts the app.